Several composable slot fields, such as those in ComposableSingletons, helpIconContent and snackbarContent, are set to bare composable function names instead of composable lambdas, so the build fails. They should hold real `@Composable` lambdas that call those functions and render the same content. Each field should still be created once and shared by every use.

Right now each field in ComposableSingletons is assigned a name such as EndpointItemContent or DnsIconContent as if it were a value of the field's `@Composable` function type. These names are probably composable functions, and Kotlin does not let a bare function name stand as a function value. The obvious alternative is a function reference like `::DnsIconContent`, but the Compose compiler does not support references to composable functions. So I wrap each call in a lambda literal: `{ DnsIconContent() }`, `{ EndpointItemContent(it) }` for the Int page parameter, and `{ DoximityInfoContent(this) }`, which passes the AnimatedVisibilityScope receiver explicitly. That last one assumes DoximityInfoContent takes the scope as an argument, so I still need to confirm its signature.

Because these are object fields and top-level vals, each lambda is still built once, at initialisation, and shared by every use. The same fix applies to helpIconContent, fullButtonContent, bodyContent and snackbarContent, the last of which forwards its SnackbarData argument. A test should check that reading a field twice returns the same instance and that the pager page receives the correct index.